The module manager still depends on the old navigation template type and the old service locator for fetching it. Elsewhere in the project, the navigation and config bean has become `RemoteConfig` and the storage service is now reached through `ServiceRegistry`. Because of that, this class no longer lines up with the rest of the code and may not compile against it. Bring the module manager onto the current config type and service access. Navigation selection and default-index resolution must behave exactly as they do now: the same lookup order and the same channel matching.

Right now `ModuleManager` keeps `navConfig` and `bottomNavigation` typed as `AdTemplate` and `AdTemplate.BottomNavigationList`. `getNavConfig` fills `navConfig` lazily the first time through, by calling `ServiceLocator.getUserBridge().getNavTemplate()`. `selectNavigationList` works in a fixed order:
- It returns null when the config is null.
- It prefers a non-empty list from `AdHelper.getNavigationList()`.
- It falls back to `navConfig.getBottomNavigationList()` when `FeatureFlags.isEnabled()` is true and `verifyMode` is off.
- Otherwise it scans `getChannelNavigationList()` for an item whose channels contain `AdHelper.getAppId()`.

`resolveDefaultIndex` reads `getList`, `getDefaultIndex` and `getDefaultIndexV2` from the navigation list.

The reason for the change is that the bean and service-access layer are being reorganised across the project. The config bean now lives as `RemoteConfig` in the same `app.ad.bean` package. The nav template comes from a storage service obtained via `ServiceRegistry` in `ad.loader.factory`. This class has to follow those moves.

I'm doing a straight rename of types plus a swap of the accessor, and leaving the logic alone. I considered keeping a thin adapter that converts between the old and new types. That would only add a conversion step and a second source of truth for no gain, because the nested `BottomNavigationList` and its getters appear to keep the same names and shapes. Since `getNavConfig` keeps its null check, the storage service is still called only until a non-null template is cached. A null result simply means the next call tries again, which is the same behaviour as today.

Some places outside this file probably need checking too. Callers of `getNavConfig`, `selectNavigationList` and `resolveDefaultIndex` have to pass or receive `RemoteConfig`. `AdHelper.getNavigationList()` must now return `RemoteConfig.BottomNavigationList`, or this code won't compile. I also need to confirm that `ServiceRegistry.getStorageService()` really exposes `getNavTemplate()` with a matching return type. Any remaining imports of `AdTemplate` or `ServiceLocator` elsewhere in the module are worth a sweep.

Tests should pin down the selection order of `selectNavigationList`:
- a non-empty helper list wins;
- the flag-enabled, non-verify path returns the bottom list;
- channel matching picks the item whose channel list contains the app id;
- a null config yields null.

A test of `getNavConfig` should confirm it caches after the first non-null fetch from the storage service.